The data-binding classes look up view ids through `R.ViewIds`. Generated resource classes put view ids under `R.id`, so these references probably do not resolve and the module will not compile. Every id lookup should use the standard `R.id` form so the bindings build and map views correctly.

In FragmentEditRemarksBottomSheetBindingImpl, the static block fills `sViewsWithIds` with student_image, student_name, roll_num, remarks_with_type_layout, remarks_edit_text and submit_btn, mapped to slots 5 through 10. Every key comes from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references are probably what breaks the build. The same pattern appears across the other binding classes, including those that use the fully qualified `com.next.nlp.R`. Android resources are the real source of the ids, so the fix is to change each reference to `R.id`, not to add some `ViewIds` alias.

Only the id references change. The slot numbers and the includes for `yes_no_toggle_layout` stay exactly as they are, and so do the layouts and indices in every other file. Whichever `R` each file imports stays the same too. I still need a project-wide search for any `ViewIds` use left behind. A build of the module is the real test, along with a check that each binding inflates and finds its views.